The codebase carries its own lazy-holder type, LazyValue, while the Kotlin runtime already provides one. This splits the code across two equivalent abstractions and blocks passing lazies to Kotlin APIs that expect the standard type. Lazy-valued fields and parameters everywhere, including DelegatingDatabase's delegates, should use the standard Kotlin type.

DelegatingDatabase keeps two lazily created backends, rtdbDelegate and firestoreDelegate, typed as the project-local LazyValue. Its constructor takes them as lazyValue and lazyValue2 along with an ErrorReporter. As I understand it, the class resolves the delegates only when a call arrives, so it never constructs a backend that the configured database type does not select. That behaviour does not depend on which lazy type is used, only on deferred access. The local LazyValue duplicates kotlin.Lazy, and keeping both means conversions at every boundary with Kotlin code.

I will retype the two fields and the constructor parameters to kotlin.Lazy and import it. I won't add an adapter, because that would leave two types in place. The constructor's parameter order stays the same: the first argument is the RTDB delegate and the second is the Firestore one. The rename has to go project-wide at the same time. That covers SharedDependencies, ItemOffsetTracker, the serializers, GmtDate and other users, plus SwitchCallback moving to Function1. Every caller that constructs DelegatingDatabase, and every place that reads the value out of the delegates, still needs a look so it uses the Lazy accessor. A test should check that each call goes to the delegate matching the current type and that the other delegate is never initialized.